The ride-proposal repository no longer compiles against the domain model. A `DaltaTia`'s id is now a typed id, not a bare integer. The ack request object now takes typed ride and proposal ids, with the proposal id first. Accepting a proposal and sending its acknowledgement have to keep working and send the same values to the backend as before.

Right now `daltaTiaAccepted` passes `daltaTia.id` directly to `RideProposalApi.daltaTiaAccepted`. That API method takes an `Int` path parameter. Since `DaltaTia.id` is now a `DaltaTiaId` wrapper, I have to unwrap it with `.id` at this call. `sendAck` builds `DaltaTiaAckRequestDto(rideId, daltaTiaId, source)` from raw ints. The request DTO now probably expects a `DaltaTiaId` and a `RideId`, in that order. So I wrap each int and also swap the positions. Otherwise the ride id would end up in the proposal slot. The new types stop the compiler from letting that through, which is why the wrappers are worth having.

I could change the `sendAck` signature on `DaltaTiaManager` to take the typed ids. That would pull callers into this change, so I keep the interface on `Int` for now and wrap at this boundary. I'll need to import `DaltaTiaId` and `RideId`. I should also check that the request DTO serialises the wrappers to the same JSON fields as before. A test should check two things: the accept call receives the unwrapped integer, and the ack request carries the proposal id and the ride id in their correct fields.